In ConversionRateActivity, the response handler and setDataForView name the ConvertRateBean variable couponBean, which is misleading. The object holds conversion-rate counts, not coupon data. The same stale name sits on other bean types in several seller and withdrawal-history screens, so it looks copied around. Readers who meet it in rate code may look for coupon logic that is not there. The variable should be named for what it holds, and behavior should stay exactly as it is.

Today the NET_GETCONVERSIO_NRATE branch casts o.getData() to ConvertRateBean into a local called couponBean and passes it to setDataForView, whose parameter has the same name. That method builds the pie data from winOfferNum, refuseOfferNum and noResOfferNum. It fills the TextViews from the string getters getWin_offer_num, getRefuse_offer_num, getNoResOfferNumStr and getTotal. Nothing there has to do with coupons, so the name probably came along with copied handler code. I'll rename both the local and the parameter to rateBean. That matches the pattern I'm using in the sibling screens: orderBean in SellerOrderFragment, priceBean in SellerPriceFragment, contractBean in SellerContractFragment and putForwardBean in PutForwardHisActivity.

I'm only renaming. I'm not touching the slice order, the color array or the existing comments about using string getters so setText doesn't take an int as a resource id. Renaming across files rather than pulling the handlers into a shared helper keeps the risk near zero. Those handlers really do differ in paging rules and casts. All occurrences in setDataForView, the signature and every use, must change together, or the code won't compile. I should grep for any remaining couponBean in code that isn't coupon-related. There's nothing new to test in behavior. A successful build, plus the conversion-rate screen showing the same chart and counts as before, is enough.